Every presenter that reaches its view has to cast it back to its own view type before calling a callback, even though the presenter is already declared with that view type. The casts clutter each callback and can go wrong without the compiler noticing. Presenters and their observer callbacks should use their view directly, with full type checking, and behave exactly as they do now.

In SettingsPresenter, which extends BasePresenter<SettingsView>, every view call is wrapped in a cast: showLatestVersion when the reply has no data or the request fails, showToast with the file name, onClearCacheResult in onComplete, and showCacheSize with the formatted total. CancelAccountCallback does the same cast on presenter.view before onAccountCancelled. The casts probably exist because BasePresenter stores its view under a broader type instead of the generic parameter. I'd rather fix that type at its source in BasePresenter than add another cast-hiding accessor or keep repeating the cast in each presenter.

Once the field carries the view type, I can drop the casts here, in CancelAccountCallback, and probably in the other presenters and CommonObserver subclasses that still need a look. The calls, their arguments and their order stay the same. A view that is null still fails at the call, exactly as it does with the cast. The build is the main check. Tests should confirm that each branch still reaches the same view method: null data and a failed request both call showLatestVersion, a file name goes to showToast, and the cache work ends in onClearCacheResult or showCacheSize.